Activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). With current SDK levels these casts are redundant and the IDE flags each one as a warning. The clutter hides real warnings and makes view setup harder to read. We want these redundant casts gone everywhere, with behaviour unchanged.

In SettingsActivity, onCreate looks up txt_rate_app and txt_ads_consent with explicit TextView casts. setUpActionBar does the same for the Toolbar and txt_actionTitle. Since API 26, findViewById is generic and returns T extends View, so the assignment target supplies the type and the cast adds nothing. For the fields, the declared type comes from the field. For the local Toolbar, the declared variable type does the same job. So I can drop the casts and keep every type. The typeface, click listeners, title text and setSupportActionBar calls stay exactly as they are.

Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. This relies on compileSdk being 26 or higher, which I should confirm in the build config. The same cleanup belongs in the other activities for consistency: EditorActivity, RingtoneListActivity, EditListActivity, FolderActivity, PreviewActivity and the rest. That includes the pointless float cast in FolderActivity's dpToPx, since dp * density already promotes to float. No new test is needed. A successful build and a quick check that the settings screen still opens with its title and working rows is enough.